The type used for accessibility roles on clickable modifiers and in semantics lookups has an unclear, meaningless name. Anyone reading a clickable card, row or button, or the code that builds state descriptions, cannot tell what that argument is. The type should carry a descriptive name everywhere it appears, with no change at all to how taps, roles or announced states behave.

Right now every clickable surface passes `new jv3(0)` into `th5.d` next to the click label and handler. That includes the editable card and the full-width row in this file, plus the account cards, the sync status tap target and the customer selector. The semantics readers fetch `config.g(d44.z)`, cast the result to `jv3`, and then test its `a` field against 4 when a selected value is present, and against 2 for on/off toggle states. So `jv3` is the role stored under that semantics key. Its name gives no hint of this, which makes these call sites and the state-description branches hard to follow. I'll rename the type to `AccessibilityRole`. Comments at each call site or a small factory would leave the casts as unclear as they are now, and a rename fixes the declaration, the constructor calls and the casts together.

This is purely a name change. The constructor argument stays 0 and the comparisons against `a` stay exactly as they are. I have to update every reference, including the typed local in the customer selector and the casts in the semantics code. Other files also use the type and still need a look. A build must compile cleanly, and a semantics test should confirm that clickable nodes still report role 0 and that selected and toggle state descriptions come out unchanged.